The "run now if on the main thread, otherwise post to it" logic is written out twice: once inline in AndroidCore.send and once as a private helper in BridgeWebView. Both copies should share one implementation in the existing UI-executor utility, so they cannot drift apart and keep the same timing.

Today AndroidCore.send builds a Runnable that calls callHandler("onSdkResult", …) on the current webView. It compares Looper.myLooper() with the main looper: on the main thread it runs the Runnable at once, and otherwise it hands it to AndroidUiExecutorUtils.execute, which posts to a main-looper Handler. BridgeWebView has the same check in a private runOnMain, which it uses when it sends a message and when it flushes the message queue. Running at once on the main thread matters. A page that is finishing goes through onStop and then onDestroy in the same pass, and onDestroy clears the WebView, so a posted send would find no view.

I add one runOnMain next to execute in AndroidUiExecutorUtils and call it from both places. In AndroidCore this also lets the Looper import go. In BridgeWebView the private helper and its Handler and Looper imports go. Behaviour should stay the same. A test should check that a main-thread call runs synchronously and a background-thread call is posted.